RemindDialogTest gets its context from ApplicationProvider.getApplicationContext(). Other tests and the rest of the code are moving to Robolectric-native APIs. The test should take its application context directly from Robolectric, so it depends only on Robolectric and keeps building and running with the updated setup.

Right now the test's show() helper builds a RemindDialog from ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. The helper passes a limit of 3 and a callback that records each phone into the phones list. The test already runs under Robolectric, so RuntimeEnvironment.getApplication() gives the same application object without going through the androidx.test bridge. Swapping to it lets the test stop depending on androidx.test.core. That dependency is probably being dropped or is not reliable across the related changes elsewhere, where callbacks are renamed, analytics calls move from track2 to track, and service methods are renamed.

The constructor arguments and the callback stay as they are, so behaviour should not change. The only difference is where the Context comes from. The import of ApplicationProvider goes away and org.robolectric.RuntimeEnvironment takes its place. I still need to check that the Robolectric version in use offers getApplication(). The existing assertions on the phones the dialog reports should keep passing unchanged.